Several local names in the main activity mislead the reader. The parameter of the JSON parsing helper carries an awkward underscore name. The adapter built for the exit dialog is named as though it were the RecyclerView. The loaded slide animation is named as though it were a TextView. The loading callback's list parameter is called an exit-apps list, yet it also carries the banner list. I want these renamed to say what they actually hold, with no change in behaviour, so the code reads correctly and matches the naming cleanup happening in the other activities.

The main activity works, but a few names say the wrong thing. In parseJson the incoming JSONObject is called object_, a trailing-underscore name that is unclear and says nothing. In the exit dialog, the value built from RvMoreAppsAdapter is called rvMoreApps. That reads like the RecyclerView itself, and the real view field is mRvMoreApps, so the two sit side by side with near-identical names. In onCreate, the result of AnimationUtils.loadAnimation for slide_text_to_left is stored as textViewSlideLeft, even though it is an Animation and not a view. It is then passed to textViewSlideRight.startAnimation, which makes that line look like two text views interacting.

The worst one is onLoadingFinished. Its list parameter is listExitApps, but the callback serves both loaders. When referenceCode equals REFERENCE_MORE_APPS_EXIT it goes into mListExitApps. Otherwise it becomes the source for the banner adapter with item_more_apps_preview. Calling it an exit list in the banner branch is plainly misleading. The sibling field mListExitApps makes it worse, because the two names differ only by a prefix.

I'm choosing plain local renames over anything structural. I could split the callback per loader or add a wrapper, but that would change the listener contract and go beyond a readability pass. The new names are jsonObject, moreAppsAdapter, slideToLeftAnimation and moreAppsList. Each describes what the value holds.

There is one thing to check on the callback. It is an override, and Kotlin warns when an override's parameter name differs from the interface declaration. That matters for named arguments. I need to look at how ExitAppsLoadingFinishedListener declares the parameter and probably rename it there as well, so no warning appears.

Everything else stays as it is. The `!!` on the exit branch remains, along with its existing comment about a null list. The GridLayoutManager span counts stay unchanged, and so does the order of adapter setup and show. This matches the other activities being tidied in the same pass, which drop redundant findViewById casts and replace p1/p2/p3 and originalBitmap with meaningful names.

No behaviour changes, so no new test is needed. Compiling the project and running a quick manual check is enough: the exit dialog still lists apps, the banner grid still fills, and the slide animation still runs.